The staff-achievement test stops once it confirms that the second staff tab reads 周店员. It never opens an achievement from that tab. So nothing checks that the ranking screen reached from a staff member's achievement loads its ranks, or that those rows name the shop, 三号店. The test should follow that path from start to finish, so that a break in the ranking screen or in its shop labels is caught.

Today the test in TasksTest waits for staff.tabsAdapter to hold two tabs and checks the second tab's label. After that it ends. I want it to carry on the way a user would. It should wait for staff.adapter to have items, lay out staff.rv with BackendRule.top, and click the first row. Then it builds RankActivity from the intent staff started, using shadowOf(staff).getNextStartedActivity(). Building from the real intent, not a hand-made one, means the extras the achievement list passes are tested too.

Next the test waits for rank.data.ranks to be non-empty, lays out the rank list, and reads R.id.rank_info from each visible child. The list has a footer that probably has no rank_info, so a null view has to count as an empty string, not crash. I collect all the texts and assert that "三号店" is among them. I use a contains check, not an exact row position, because both 钱店长's and 周店员's rows should carry that shop and the order may vary. Putting the whole list in the failure message makes a mismatch easy to read. The test needs to import RankActivity, and RankActivity's data field must be reachable from the test.